LinearAccelerationHandler registers for sensor readings when it is constructed, but nothing can ever stop them. The sensor stays active and the handler stays referenced after callers are done with it. Callers need a way to end the readings so both are released.

Right now the constructor of LinearAccelerationHandler gets the SensorManager into a local variable, registers itself as a listener, and then drops the reference. After that nothing can unregister the handler. The SensorManager keeps this listener alive, and the sensor keeps sending events for as long as the process runs. The sibling handlers (gyroscope, rotation vector, orientation) have the same gap. GravityHendler already has a Stop method, so I'll match that name and give each of them one that callers can use.

For the fix I'll keep the manager in a field, mSensorManager, and have Stop call unregisterListener(this) with no sensor argument. That form removes the listener from every sensor it was registered for, so I don't have to also keep the Sensor object in a field. Calling Stop more than once should do no harm. Callers, probably activities in their pause or destroy paths, still need a look so that they actually call it. A test should check that after Stop no more onSensorChanged events reach the handler and the linear_acceleration values stop changing.